The collector executor has needlessly roundabout code. The Windows check upper-cases a string literal at runtime instead of using the constant directly, and reading the WUA_CAB_FILE parameter value goes through a raw Vector cast. Both should read plainly, with no change in behaviour.

Today isWindows upper-cases os.name and then compares it with "Windows".toUpperCase(). That always produces "WINDOWS", so the call adds nothing. I can write the upper-case literal directly and the match stays a case-insensitive prefix check, so something like "Windows 10" still qualifies. The same pattern appears in CITFinder's OS check, which should change the same way so the two sites stay consistent. The existing comment there still describes the behaviour correctly.

When the WUA_CAB_FILE value is set on updateCabinetPath, the result of parsedParamters.get is cast to a raw Vector before taking element 0. Dropping that cast only compiles if parseParameters already returns a map whose values are generically typed lists. I still need to confirm that return type. The String cast stays, and so does using only the first parsed value. A test should pin the OS detection for strings like "Windows 10" versus "Linux", and check that the first WUA_CAB_FILE value still reaches the node.